Renaming a voice material can crash the app if the user leaves the screen before the rename request returns: the success handler reloads the list through a view that is no longer attached. The success toast should still appear, and the list should refresh only while the view is present.

Right now RenameCallback.onSuccess calls clickListener.controller.getView().loadData(false) without any check, then shows the rename-success toast. The class comment even admits that, unlike the other callbacks, this one does not check whether the view is attached. If the screen is gone by the time the rename finishes, getView() probably returns null and the call throws before the toast. The image-material rename callback has the same unguarded call on renameDialog.presenter.getView(), so I'm fixing both the same way.

The fix is a plain null check around the reload, with the toast left outside it so the user still gets confirmation. I'm not adding a re-fetch or a queued refresh, because the non-forced reload only picks up a changed title and the next screen load will show it anyway. I'll update the class comment to describe the guard. Tests should cover onSuccess with a null view, where there's no exception and the toast still shows, and with an attached view, where loadData(false) is called once.